Three SOAP calls in the dynamic-detail screen (PGTransactionFail, PGPaymentProcess and the UB_BillPayment request) store the result of `androidx.navigation.v.e(...)` in a `String` local, even though that helper appears to hand back a ready request builder. The declared type does not match, and the calls only line up through a second overload of `v.d` that takes a plain URL string. That overload is going away. These requests should build and send exactly as before, with the endpoint and content type set in one place.

Each of the three request methods in this activity builds an envelope with `BasePage.buildSoapEnvelope`, gets `serviceUrl` from `androidx.navigation.v.e(com.selbetix.ubercms_bc_sdk.data.v.c, <asmx name>, "application/soap+xml")`, and passes it to `v.d` along with the envelope and a tag. `serviceUrl` is declared as a `String`. Since `v.e` already takes the content type as an argument, it most likely returns an `ANRequest.PostRequestBuilder` pointed at the endpoint, not a URL. The `v.d(String, String, String)` overload made the string form workable: it called `AndroidNetworking.post(url)`, set the soap content type again, and delegated to the builder-based `d`.

That overload is being removed from `v`, which leaves only the builder-based `d` that adds the envelope bytes and sets the tag. The clean fix is to declare each local as `com.androidnetworking.common.ANRequest.PostRequestBuilder` so the builder from `v.e` goes straight into `v.d`. I could keep the string overload and convert back and forth instead, but that keeps two ways to build one request and sets the content type twice. The chained `setPriority(Priority.HIGH).build()` calls and the tags stay as they are. I'm writing the fully qualified type because I haven't confirmed that `ANRequest` is imported in this file. Other callers of the three-string `v.d` elsewhere in the project still need a look, because they will stop compiling.

A test should check, for each of the three calls, that the request goes to the same asmx endpoint as before, carries the soap+xml content type only once, sends the envelope as the byte body, and keeps its original tag.